The temporary-id prefix "id_tmp_" is hard-coded as a string literal in several model classes: Recipient, Shipment and Customsitem. Each class uses it both to build temporary ids and to detect them. We want one shared definition so these classes cannot drift apart and break temp-record detection.

Right now Recipient's String constructor prepends the literal "id_tmp_" to the given id. isTmp() then reports a record as temporary when the id is non-empty and contains that same literal. Shipment and Customsitem repeat the pattern with their own copies of the string. Their null checks differ a little: TextUtils.isEmpty in Recipient, a plain null check in the other two. The risk is that a typo or a later edit in one copy would make isTmp() stop recognising ids that another path built, with nothing to warn us. I'll add a PREFIX_TMP_ID constant to the existing uk.co.ixnelio.android.util.Constants class rather than a per-class static, because the prefix is shared across models.

Then I'll point both the constructor and isTmp() in all three classes at it. Recipient and Customsitem need the import. Shipment's import probably needs adding too. The constant's value must stay exactly "id_tmp_" so that temp ids already stored in Realm are still detected. I'm keeping the contains() semantics and each class's null/empty check as they are. I should grep for any other places that still use the literal.

A test should check two things. First, new Recipient(x).isTmp() is true, and a record whose id lacks the prefix is false. Second, an id already persisted with the old literal still counts as temporary.